Log calls in ShareLinkListener get their tag from a cryptic static helper, g.b.k.k_2.i_2.x0. Nobody can tell what it does, and it differs from the rest of the codebase. Log tags should come from one clearly named, shared helper so logging code is readable and consistent.

Right now ShareLinkListener builds its Log.i and Log.d tags with g.b.k.k_2.i_2.x0(this.request.session). The name gives no hint of its purpose. The same call appears in many other listeners and in ParticleStroke, so it is a cross-cutting helper for deriving a tag from an object. I am moving every caller to a shared tagOf in app.util (reached from Java as TagKt) rather than patching just this file. That keeps tag generation in one named place and lets the old helper be deleted once nothing uses it. Sibling files are being converted the same way, and some are also moving to kotlin.jvm.internal.Intrinsics.

In this file only the tag source changes. The message text, the empty-link check and the failure path stay as they are. I still need to confirm that tagOf returns the same string as x0 for the session object, probably its simple class name. Otherwise log filtering would break. A small test should assert that tagOf produces the expected tag for a known class.